The app shell's bottom bar cannot use the mobile navigation content, because that class is private to its own file. The layout code needs to construct it and render it from another file in the same module, so narrow windows and Android get their bottom navigation.

MobileNavContent is declared as a private class in its file. Its constructor takes isMobile, the strings, and the state holders for selectedMode, mobileShowResult, currentTheme, matchResult and horoscopeData. A composable operator invoke renders the bar when isMobile is true. Because the class is private, no other file can reference it. The Scaffold's bottomBar in the app box layout currently calls AppBottomBarContent, and I want that slot to build a MobileNavContent with the same positional arguments and then invoke it.

Making the class public would expose it past the module for no reason. Internal matches how the layout function itself is declared, and it is all the caller needs. Nothing inside the class changes, so its rendering stays as it is. The caller passes arguments in the constructor's order. None of them share a MutableState type, but a test should check that the bottom bar appears below the 840.dp threshold and on Android. It should also check that tapping its entries updates selectedMode.